The sound settings in the pause and settings screens work, but the three switches behind them are hard to read. They are called offMisuc, offSound and offVibrator, yet each one is true when its feature is on, and "Misuc" is a typo. Anyone reading the toggle handling, silent mode or the drawing code has to remember that "off" really means "on", which invites inverted-logic bugs. I want names that say what a true value means, with the typo gone. What players see and hear should not change at all.

Today the Sound class keeps three public booleans, offMisuc, offSound and offVibrator, all starting out true. Every use treats true as enabled: playSound only plays when offSound is true, starting or resuming music requires offMisuc, and vibrate only fires when offVibrator is true. In this file, the touch handler for the settings toggles flips each flag and, for music, calls resumeMusic when the flag becomes true and pauseMusic otherwise. The two phase 4 drawing branches pick frames 0 to 2 when a flag is true and 3 to 5 when it is false. Both carry a comment explaining that the flags are true when on, which is a sign that the names mislead.

The cause is only naming: the meaning is consistent everywhere, but the identifiers state the opposite. The silent-mode branch shows the cost. It sets all three "off" flags to false, and a reader would take that to mean "not off", so sound on, when it actually mutes everything. The behaviour is right; the words around it are wrong.

I could keep the names and invert the meaning instead, so that offSound being true really means muted. That would mean flipping the initial values in Sound, every condition in playSound, the music start and resume paths and vibrate, the silent-mode assignments, the music toggle's resume/pause choice and both sets of drawing ternaries. Each of those is a chance to miss one spot and ship a setting that acts backwards. Renaming the fields to musicOn, soundOn and vibrationOn keeps every value and condition exactly as it is and only makes the text truthful, which is the smaller and safer change. It also removes the "Misuc" typo.

Some cases need a careful read once renamed. After the music toggle flips musicOn, the branch still calls resumeMusic when it is true, and resumeMusic itself checks musicOn and a non-null player, so nothing changes there. Silent mode still calls pauseMusic first and then sets all three flags to false, which now plainly reads as turning them off. The drawing in both render paths keeps the same mapping, true to frames 0 to 2 and false to 3 to 5. The explanatory comments can drop their "flags are true when on" note, because the names now say it. The focus marker driven by exitChoice 1 to 3 is not touched.

Because the fields are public, every reference has to move together. That means the declaration and the four checks inside Sound, the toggle handler, silent mode, and both drawing branches in this file. It also means the tests that read the flags directly: MenuTest reads the music flag around a settings tap, and FightTest reads the sound flag around a pause-screen tap. I still need to search the whole project for any other reader, such as code that saves or restores these settings. If the old names are used as keys anywhere, renaming those keys would break existing saved preferences, so those would have to stay as they are.

The existing tests should keep their shape: read the flag, tap the toggle, and assert it has flipped, now under the new names. It would also be worth pinning down that all three flags start true, that turning music off pauses it and turning it back on resumes it, and that silent mode leaves all three false. Those checks catch any accidental inversion, which is the real risk this cleanup is meant to prevent.